The entity registration test does more than check that each mod entity is registered: it also builds an instance by calling a factory method on the registry entry. That step no longer fits how the test environment provides entities. The test should still confirm that all seven entity types are registered, and that each custom entity class can be instantiated in a world.

The test asserts that ForgeRegistries.ENTITIES holds 7 values. For each of the seven names under "lost_infinity_stones", it looks up the registry entry and calls func_200721_a(new World()), then asserts the result is non-null. That single expression does two jobs: it checks the entity is registered, and it builds an entity. The factory method has an unclear name and depends on whatever the registry entry wires in. It probably no longer suits how the entity types are set up in the test environment, which likely changes alongside this in other files.

I am splitting the two jobs. The loop will only assert that each registry lookup is non-null, keeping the name as the failure message. Construction will happen explicitly, by calling each entity class's nested CustomEntity constructor with its static entity field and a new World, for DeviantBearEntity through InterdimensionalVillagerEntity. A thrown exception fails the test, so construction stays covered even without an assertion. I still need to check that every class exposes CustomEntity with an (entity type, World) constructor, and that the count stays at 7.